In the player controls, tapping the add-to-favourites or remove-from-favourites action changes the bookmark icon and the stored favourite state whenever the request doesn't take the error path, even when the outcome doesn't confirm that the change went through. The button then shows a state that doesn't match the server. The icon and favourite value should change only when the operation is confirmed, so the control stays accurate.

In `PrimaryPlaybackControlsGlue` there are four places that handle the result of a favourite request: two that add and two that remove. Each has an error branch that, in some cases, starts `AuthActivity`. Everything else falls into a plain `else`. That `else` calls `setFavoriteValue(true)` or `setFavoriteValue(false)`, swaps the icon on `addToFavour` to `ic_bookmark_add` or `ic_bookmark_delete`, and calls `videoFragmentGlueHost.notifyPlaybackRowChanged()`. So any response that isn't treated as an error, including an unsuccessful one, flips the UI. The callback has a boolean `e` in scope. It is unclear from the name alone, but it probably carries whether the operation succeeded. I will gate each of the four branches on it with `else if (e)`, so a false result leaves the icon and the favourite value as they were.

This is narrower than rewriting the error branch: the authentication handling stays as it is. When neither branch applies, nothing happens, which seems acceptable because the previous state is still correct. I still need to check that the code producing the callback really passes success in `e` for both add and remove, and that a false value is not also meant to trigger the error path. Tests should check three cases for add and for remove: a true result updates the value, icon and row; a false result changes none of them; and the error path still opens authentication when it did before.